The routine database services code still imports ConnectionInfo, DatabaseDefinition and the SQL model types (SQLObject, Procedure, Routine) from the old org.eclipse.wst.rdb packages. Those types now live in the Eclipse Data Tools Platform, so the plugin needs to build against those packages and stop depending on WTP RDB.

This superclass holds the shared logic for building Java stored procedures and UDFs. It imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection, DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition, and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. The equivalents now sit in org.eclipse.datatools.connectivity.sqm.internal.core.connection, org.eclipse.datatools.connectivity.sqm.core.definition and org.eclipse.datatools.modelbase.sql.schema. DatabaseDefinition moves out of an internal package and becomes a core one. I only retarget the imports, because the class and method names look the same and the code that uses them should not need to change.

The same move has to happen in every file in the plugin, including the runners, droppers, jar installers, registries and the connection helper. If any old import is left, the plugin still depends on WTP RDB. The bundle manifest's required bundles probably need updating as well, and I still need to check that. I also need to confirm that the DTP signatures match, because a changed method would show up as a compile error. A clean build with nothing left in org.eclipse.wst.rdb is the main check. After that, a build of a Java stored procedure against a live connection should confirm that runtime behaviour has not changed.